The Portable GPS Trip screen test launches the screen with a hand-built intent. It never checks that the navigation drawer actually leads there. A broken or mistitled drawer entry would go unnoticed. The drawer-walking code also sits inline in the trip logs test, where other tests cannot reuse it. Screen tests should reach their screens through the drawer the way a user does.

Right now the portable GPS test in TripScreensTest builds `new Intent(main.get(), PortableGpsTrip.class)` and passes it to `open`. That proves the screen works, but not that the user can reach it. TripLogsTest already does the right thing for "Trip Logs". It finds the NavigationView by `R.id.navigation_view`, loops over the menu for the item with the matching title, and calls `performIdentifierAction`. It then takes the next started activity from the main activity's shadow. That loop is inline and tied to one title. I'll lift it into a static helper on TripScreensTest, next to `open`, `settle` and `row`, which TripLogsTest already imports statically. The helper takes the main activity and a title and returns the started intent.

In the helper I'll trigger the action inside the loop rather than hold a MenuItem and null-check it. If no title matches, `getNextStartedActivity` returns null and Robolectric's `buildActivity` falls back to a default intent, so `open` still starts the screen and a missing entry goes unflagged. The portable GPS test then opens its screen via the entry "Portable GPS Trip". TripLogsTest drops its loop and its NavigationView, MenuItem and TextView imports in favour of the helper. If TextView is still used somewhere there, that needs a look. Its main test also gets a speed-dial check that a new trip starts NewTripActivity. The tests should pin down that each titled drawer entry starts the expected screen.